On the guest start screen, tapping continue can leave the loader spinning forever. This happens when the app configuration request fails, when it answers without success, or when it succeeds but carries no configuration. It also happens when the follow-up app status request fails. The user gets no message and cannot do anything. Each of these cases should hide the loader and show an error.

Closing the screen while a request is still running should also stop that request, so that a late answer cannot open home.

Right now handleAppConfig only acts when response?.success is true. Inside that branch it does work only when result is non-null, and then it saves the config and calls fetchAppStatus. Every other case falls through silently. The error callbacks on both the config and status subscriptions only log the throwable. So the loader is never hidden and no dialog appears. I want to treat "success with a null result" as a failure alongside an explicit failure. So the condition should require both success and a non-null result. In the else branch I'll show createAlertDialog with NetworkErrorHandler.getErrorMessage(response?.error) and call hideLoader. In the two throwable handlers I'll map the error through networkHelper.toNetworkError(throwable, false) and show its message if one comes back. I'll hide the loader in both handlers in any case. That stays consistent with how errors are reported elsewhere, without adding a new helper.

The activity already collects its subscriptions in disposables, but it probably never disposes them. I'll override onDestroy to call disposables?.dispose(), so an in-flight response cannot open home after the screen is gone. LoginActivity's guest path has the same holes, and I'm fixing it alongside. A test should run the IO scheduler on the calling thread and refuse the app version either before or after the config answers. It should check that the error dialog shows and the loader is GONE, that nothing opens, and that destroying mid-request opens nothing.